The adapter behind the friend and follow list screens has a name, CNKSoperRavelXyloidAdapter, that says nothing about what it shows. Anyone reading FriendListFragment or FollowListFragment cannot tell that it lists contacts. The class should carry a descriptive name that matches its role. Its behaviour should stay exactly as it is.

FriendListFragment gives its attention_iv RecyclerView a layout manager in initAllMembersView. It then creates a CNKSoperRavelXyloidAdapter, keeps it in the attention_adapter field and sets it on the list. That adapter extends RecyclerView.Adapter and holds its own list of CNKUnmoldOverwhelmingCarnificationBean rows, along with slogan and article strings. Its name is unclear and says nothing about that job, so I am renaming the class to ContactListAdapter.

This is a pure rename, not a wrapper or subclass, because a second name for the same thing would only add confusion. In this fragment only the import, the field type and the constructor call change. Nothing else in this fragment moves: the bindings and the refresh listener keep their current form. FollowListFragment needs the same three edits, and the comment in the CNKVellicateThrepsologyLogyHolder row holder should name the new class. I still need to search the project for other references, including any reflection or string use of the old name. The only real test is that both fragments compile and their lists render and refresh as before.